Preference flags such as "still_accepting_order", "driver_is_online" and "token_rabbit" are written through a helper named `h1_2.t`, which tells readers nothing. The helper should get a descriptive name that says it stores a value into preferences, so these call sites read clearly across the app.

In the overlay notification click handler, the "still_accepting_order" flag is stored by calling `h1_2.t(PrefsHelper.getPreferences(), key, value)` before the location tracker starts. The same cryptic call appears in many listeners and handlers, with Boolean, int and String values. The behaviour is fine, but the name hides that this is a generic "put into SharedPreferences" helper. Adding a local wrapper in each file would leave the unclear class in place, so renaming the helper class and method once, to `PreferencesWriter.put`, fixes the cause for every caller.

The rename has to touch every importer, the import line included, in this file and in the others that use `h1_2`. It probably reaches files beyond the ones I have open, so I still need to search the whole project for leftover references. The arguments and the call order stay the same, so behaviour should not change. A compile check is the main test. A small unit test could confirm that `put` stores Boolean, int and String values that read back unchanged.